The history list's grid code no longer compiles after the card model types were renamed. The session card's progress field now uses the Progress type, and its highlight field uses the Highlight type. The item list content also expects an ApiClient where the app graph is passed in. This block should build again against the current types, with the same grid behaviour as before.

Right now, when I build each MaterialCardItem, I read sessionCard2.progress into a SessionProgress local and sessionCard2.highlight into a HighlightInfo local. If progress is null, I fall back to ViewTreeOwners.progressOf. Those card fields now carry Progress and Highlight, so both locals have to use the new types. The null fallback stays as it is. I'll probably need to check that progressOf returns Progress, and that MaterialCardItem's constructor takes the new types in those positions.

The second break is where the row content is built. ItemListContent takes an ApiClient, but this.appGraph has a different declared type. I'll cast it to ApiClient at the call site rather than change the field's type, because other code probably uses appGraph as it is now. The cast only holds if the object in appGraph is actually an ApiClient at runtime, and I still need to confirm that. A test should check that a history list with shared and unshared cards renders rows of two, that progress is filled in when the card has none, and that opening a row does not throw a ClassCastException.